In the order merge screen, the helper that tells a single order apart from a merged group is named the wrong way round. It returns true when a row has no child order list, meaning a single order, but its name says "merge order". Every call site reads backwards: opening details, building payment data and cancelling all look as if they treat merged groups as single orders. This misleads anyone reading or changing the code and invites real bugs. The name should match what the check actually does, and behaviour should stay exactly as it is.

Right now isMergeOrder in OrderMergeFragment returns true when getOrderResponseList() is null or empty. That is the case where a row stands for one order. The comments around it already say so: the click handler notes that the condition holds for a row with no child list, and the doc comment on the helper says it means a single order, not a group. The code is correct, but the name claims the opposite. A reader who sees isMergeOrder(model) routing to OrderDetailsFragment with one orderId, or cancelling by orderId under a "非合单" (non-merged order) comment, would reasonably think the logic is inverted.

The fix is a pure rename to isSingleOrder. I could instead negate the predicate and keep the merge name, but that means flipping every branch. Each branch flip is a chance to swap the details-versus-merge routing, the number-versus-child-list order ids, or the price-versus-totalPrice choice. A rename keeps the boolean logic untouched and makes each call site read the way it behaves. The same misnamed helper exists in OrderMergeV5Fragment with the same body. It should be renamed there too, so the two fragments stay consistent, along with any of its callers in that file.

The call sites to update in this file are the item click handler, the payment data builder (both the order id choice and the ternary for the total price), and requestCancelOrder. There is also a comment in the result-list processing. It explains that a group of exactly one has its child list set to null so that the helper treats it as a single order. That comment should name the new helper. The edge cases stay as they are: a null list, an empty list, and a one-element list that is cleared up front all count as single orders.

No behaviour should change, so a test should pin down the existing routing. A row with no children opens order details and pays with its own number and price. A row with two or more children goes to merge details and pays with every child number and the total price. A row with one child is treated as single after processing.